The Flutter config-update call is hard to follow and maintain. The update handed to PluginHost is built from an opaque dispatcher object created with a bare number, so nobody reading it can tell which settings change. An update should clearly set the language from the first string Dart sends and the theme from the second. Either one may be absent, and then that setting is left alone. Ordering and error reporting must not change: modules detach only after a successful update, and failures still report UPDATE_FAILED.

Today `invokeSuspend` in `UpdateCoroutine` rethrows a failed resume through `ResultUtils.throwIfFailed`. It then calls the static `PluginHost.updateConfig` with `new CallbackDispatcher(13, $key, $value)`, detaches the registry modules and replies with success. The numeric tag gives no clue what the dispatcher does with the two strings. The sibling coroutines for initialize and clear are also moving to the standard Kotlin helpers, `ResultKt.throwOnFailure` and `PluginHost.INSTANCE`. So the plain fix is to pass PluginHost an explicit builder block. Keeping the dispatcher would leave the one call site that still hides its meaning.

The block sets `builder.setLanguage` from the parsed `$key` and `builder.setTheme` from the parsed `$value`, each behind a null check, and returns `Unit.INSTANCE`. The parsing goes through `SettingsParser`, the same one the new `InitConfig` uses for the initialize path, so both paths read these strings the same way. The field names `$key` and `$value` are generic even though they now carry language and theme. I leave them as they are for now, but the code that starts this coroutine probably needs a look to confirm the arguments go in that order. I also make the class declare `Function2<Object, Object, Object>` and give `create` raw `Continuation` types, to match the other coroutines.

The try block keeps its order. The update runs first, so if `updateConfig` or a parser throws, `ModuleRegistry.detachModules` never runs and the error path reports UPDATE_FAILED. Tests should check four things. With only a language, only the language is set. With only a theme, only the theme is set. With neither, the update still runs, then detach and success follow. When the update throws, modules stay attached and the error reply carries the message.